The app never brings up the mail core at process start, so mail features have nothing ready when a screen first needs them. The mail core should be initialized once during application startup, alongside the other startup helpers, so that mail works from launch.

MyApplication's startup path calls NumberUtils.init with the application context and then goes on to MetYouActivityManager.getInstance().initate and initFBS. Nothing in this sequence touches the mail core, so any mail feature has to deal with it not being set up yet. I want to place the mail initialization right after NumberUtils.init, on the same path that already sets up the other application-wide singletons. That gives it a single owner and means it runs once per process.

The singleton's initialize method takes the application, its context and two strings. I pass empty strings for now because no credentials or settings are known at process start. Whether initialize tolerates empty values, and whether it is safe to call again later with real values, still needs a look in the mail module. The import for MailCoreMgr is needed. A test should check that application startup finishes without throwing and that MailCoreMgr reports itself ready afterwards.